ProfileDetailBinding is the binding for the item_db_joboffer row, but today it can only be built through its constructor. Every caller has to look up the logo image, the ripple frame and the four text views on its own and pass them in the right order. That is repetitive and easy to get wrong. I want the usual view-binding entry points, `inflate(inflater, parent, attachToParent)` and `bind(view)`, so a row can be created or wrapped in one call. If a required view is missing, binding should fail at once with an error that names the missing resource id.

Right now the class holds a ConstraintLayout root, an ImageView, a FrameLayout and four TextViews, and its only way in is the constructor. Nothing ties it to a layout resource, so whoever creates it has to call findViewById for each child. The order of the six child arguments is set by position only. I'll order them as the logo image, then the ripple frame, then the four texts sorted by id: tv_companyplace_item, tv_logo_placeholder_item, tv_placeholder_company_item, tv_title_item. Which field each of those lands in depends on the constructor's parameter order. That is worth checking against how the fields are used, since the parameter names (subtitle, detail, stats) don't obviously match the id names.

I'm writing `bind` as a straight sequence of lookups, each with its own null check, reusing one `id` variable. That way the NullPointerException message can name the exact missing resource through getResourceName. DetailBinding gets a shorter private `find` helper. Here, though, I'd rather keep ProfileDetailBinding line for line parallel with ProfileHeaderBinding. That class gets the same treatment against item_db_joboffer_along, and the two differ only in the layout and the `_along` text ids. Keeping them parallel makes it easy to diff them by eye. `inflate` always inflates with attach set to false and then calls addView itself when asked. This keeps the returned root the inflated view rather than the parent.

There are some edge cases. Calling `inflate` with a null parent and attachToParent true will throw when it calls addView. The cast of the root to ConstraintLayout will throw if the layout's root element is ever changed. The R import comes from de.quatetra.app, so the ids must exist in that module. A test should inflate item_db_joboffer and check that all six children are non-null. It should check that attaching adds exactly the root to the parent. It should also check that binding a view tree lacking one of the ids throws a NullPointerException whose message contains that resource name.